On the clean screen, tapping the select-all checkbox on the memory group or the rubbish group throws off the total selected size. After the toggle, the figure counts only the group just tapped, and whatever is still selected in the other group is dropped. The total should always match everything selected across both groups, so users see how much will really be freed.

Each group-select click handler flips its adapter's selection between all and none, then calls calculateSelectedItemsTrash for that one list. The fault behaves as if that helper rebuilds selectedCacheSize from scratch out of just the passed group's selected items. I should confirm that by reading the helper. Either way, once it returns, the other group's share is missing from the shared total. So the rubbish group's selection vanishes from the figure after a memory-group toggle, and the same happens in reverse.

The narrowest fix is to add the other adapter's selected items back into selectedCacheSize right after each helper call in these two handlers, summing getProcessMemory the same way. Changing the helper to accumulate instead would be the broader fix, but other callers may rely on its per-group reset, so I leave it alone. The empty-list branches only uncheck the box and never call the helper, so the total is left as it is there. If the helper also writes the total into a visible label, the value shown may still be stale until the next refresh, and that needs a check. A test should select items in one group, toggle the other group on and off, and check that selectedCacheSize equals the sum over both adapters' selections.